Screens across the forum and live modules still load colors, drawables and strings through the older `ResourceUtils.getColor`, `getDrawable` and `getString` entry points. The codebase is standardising on the numbered accessors (`getColor2`, `getDrawable3`, `getString2`), so the remaining call sites need to move over. Every screen must look exactly as before, in both day and night mode.

In this activity, the night-mode branch picks the list background drawable and the root background color once, based on `LibExtendHelper.isNightMode` for the current configuration. It fetches both through `ResourceUtils.getDrawable` and `ResourceUtils.getColor`. The day branch does the same with the white 12dp card drawable and `color_f7f7f7`. I'm not changing any of that logic. I only want these lookups to go through the same accessors the rest of the project is moving to, so the older entry points can probably be retired later. I keep the branching and the resource ids exactly as they are and swap only the accessor names.

The same swap is needed in the other forum and live screens. The zone bottom sheet needs a check: it passes color resource ids to `getDrawable`. I still need to confirm that `getDrawable3` handles a color id the way the old call did. Otherwise the selected and unselected blur backgrounds could break.

A test or visual check should confirm that the day and night backgrounds, text colors and strings are unchanged on each affected screen.